The recent-apps list built from usage stats over the last three days shows the same app several times, because the system can report separate usage records for one package. Each package should appear only once, at the position of its most recent use, so the list is clean and reflects true last-use order.

The code asks UsageStatsManager for stats with INTERVAL_BEST from three days ago up to now. It sorts them with mRecentComp so the most recent come first, then walks the list. It skips names containing "google", the Play Store, com.dormera.battery and anything the dao reports as ignored, and builds an Info for each remaining entry. queryUsageStats can return more than one UsageStats object for a single package, one per time bucket. Nothing in the loop checks whether a package was already handled, so duplicates reach the list.

I plan to keep a HashSet of package names seen so far and add its add() call as the last test in the filter. add() returns false when the name is already there, so later entries for that package are skipped. Because the list is already sorted newest first, the entry that is kept is the most recent one. Putting the check last means ignored packages never go into the set. One catch is that a package is marked taken before its icon lookup in the try block. If that lookup fails, the older entries for it are skipped too, which fits the existing rule that packages without an icon are dropped. A test should feed two records for one package with different last-used times and expect a single entry at the newer position.